The speech panel test class still prints timing lines to standard output ("TT before", "TT start", "TT activity", "TT before up", "TT after up" with System.currentTimeMillis()). They were left over from timing investigation of the slide-to-cancel test. They clutter the test logs alongside other test output. The test class should run quietly while keeping the same setup and assertions.

The @Before method deviceWithMicrophoneStorageAndACalendar prints one marker. The test slidingUpBeforeLettingGoDropsTheWordsAndTheRecording prints four: at its start, after building AllInOneActivity, before the ACTION_UP touch and after idling the main looper for a second. None of these prints feeds an assertion. They look like diagnostics added to see where time went in the press, slide and release sequence. The work they were meant to find is probably done, so they are now only log clutter. That matters more now that other Robolectric tests, like the new statistics test, run beside this one and share the output.

I am only deleting the print statements. Their timestamps come from System.currentTimeMillis(), not from Robolectric's controlled clock, so they say little about the idleFor durations anyway. I don't want a logging helper or a flag to switch them on, because nothing reads them. Everything else stays as it is: the permission grant, the mounted storage state, the touch timings, the idle calls, and the checks on the speech hint, the cover being GONE and the absent "开会" event. No new test is needed. The check is that this class still passes unchanged and that its output no longer has the "TT" lines.